Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens here in `SQLiteCursorLoader` and in many other classes. A reader has to know that `0` means private mode. The calls should state the intended mode by name so the code says what it means. Behaviour should not change.

In this loader there are two places that read the "IDrivePrefFile" preferences with mode `0`. One reads "dedup" to decide whether `devices(context, items)` is passed to `db.replaceFolder` for the root folder when not syncing. The other reads "device_id_byserver" in the device-listing path. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability, and consistency with the rest of the codebase, where the same cleanup is being applied (adapters, fragments, services, tasks).

I'll replace the magic number with `Context.MODE_PRIVATE` and touch nothing else. The preference keys, the defaults ("no" and ""), and the dedup condition stay exactly as they are. That keeps the change mechanical and easy to review. I considered factoring the repeated "IDrivePrefFile" lookup into a shared helper, but that would widen the change across many files and alter call shapes. A literal swap is enough for the stated goal.

`Context` is already used here as a type, so it is probably imported, but I'll confirm it in this file and in each other touched file. No new test is really needed because the constant equals `0`. An existing test of dedup folder refresh should pass unchanged.